The query service support class carries explicit casts that the compiler doesn't need: it casts mapper results to T and casts a null search argument. These casts add noise and probably compiler warnings. The methods should keep their behaviour with the redundant casts gone, matching cleanup happening elsewhere.

In BaseQueryServiceSupport, find(Search) and find(ID) cast the mapper's return value to T. scan(Scanner) passes a null argument cast to Search so that the two-argument scan receives it. For the T casts to be redundant, the mapper's find methods must already return T. That depends on how the mapper field is typed, and I still need to confirm it. For the null cast, the question is whether any other two-argument scan overload could accept null together with a Scanner<T>. If one exists, a bare null would be ambiguous or would bind to the wrong method, so I need to check the overload set before dropping that cast.

This is the same cleanup as in the pub/sub producer and the return value handler, where raw or redundant casts are also being removed. The change does not alter behaviour. The test that matters is the compiler accepting the file without warnings. The existing find and scan tests should still pass, and scan(scanner) should still behave like a scan with a null search.